Several click handlers have misleading names. The leave screen's search button calls `onClickSearch`/`loadData2`, yet it actually submits a resignation request to `/saveQuit.client`. Other screens have similar cases. Handler names should say what the handler does, so the code reads honestly and is easier to maintain.

In `LeaveFragment`, the `wages_search` button is bound to `onClickSearch`, and that calls `loadData2`. But `loadData2` is not a data load. It sends only the userId to `/saveQuit.client`, shows the returned message, and reloads the list from page 1 on success. Both names hide what the method really does. I'm renaming the handler to `onClickApplyQuit` and the method to `applyQuit`. While I'm there I'm also renaming the local `succe` to `success`.

The binding class names the method in two places: the "method '...'" description string passed to `findRequiredView`, and the call inside `doClick`. Both should match the fragment's new handler name, and a stale call inside `doClick` breaks the build. The view id and the debouncing behaviour stay the same. The Withdraw, Wageadvance and Money bindings get the same treatment (`onClickSubmit`, `onClickShare`). I'll still check for any other callers of `loadData2`. This is a pure rename, so a test only needs to confirm that tapping `wages_search` still posts the quit request once.